The notification helper does not use the public AndroidX notification API. It builds notifications with classes from an unclear `d0` package and sets internal fields directly: the notification's icon, timestamp, vibration pattern and content intent, plus the big-picture style's picture and summary. Code like this probably does not build against the standard libraries and breaks whenever those internals change. The helper should build the same small (text) and big (image) notifications through the supported AndroidX notification builder. Users should see no change in what appears, sounds or vibrates.

The helper makes a builder from `d0.Builder` and writes straight into its internals. It sets `mNotification.vibrate`, `mNotification.icon`, `mNotification.when` and `mContentIntent`. It uses `d0.BigTextStyle` for the text-only path. For the image path it fills a `BigPictureStyle` by hand: it passes title and summary through `Builder.limitCharSequenceLength`, sets `mSummaryTextSet`, and creates an `IconCompat` of type 1 with `mObj1` set to the bitmap, or null when there is no bitmap. It also reads `IconCompat.DEFAULT_TINT_MODE` into a local that nothing ever uses. None of these are calls the library promises to keep. I don't know what the `d0` names are meant to be, but every field they touch has a public setter on `NotificationCompat.Builder` and its styles, so I'll use those.

Each field write has a matching setter. `setVibrate`, `setSmallIcon`, `setWhen` and `setContentIntent` replace the direct writes to the notification and the builder. `NotificationCompat.BigTextStyle` replaces the `d0` text style. For the picture style, `setBigContentTitle` and `setSummaryText` apply the same length limit internally, and `setSummaryText` marks the summary as set. `bigPicture(bitmap)` wraps the bitmap in an icon. I expect that to cover the null case the hand-written branch handled, but I should confirm it against the AndroidX version the project depends on. Once the icon is built by the library, the `IconCompat` and `PorterDuff` imports and the unused tint-mode local can go.

One thing needs care. The current code calls `new Builder(mContext, null)`. `NotificationCompat.Builder` can have more than one two-argument constructor, so a bare `null` may be ambiguous. Casting it to `(String) null` selects the channel-id constructor and keeps the meaning: no channel on that path. The same applies to the pre-API-26 branch in `showSmallNotification`, where a new builder replaces the one passed in.

I am not changing behaviour in this pass. Several quirks will stay exactly as they are. The small icon is set twice, ending on `R.mipmap.ic_launcher`. The collapsed content text is the title, and the message appears only in the expanded style and the ticker. In `showBigNotification`, `when` is set to 0 and then overwritten by `getTimeMilliSec(timeStamp)`. The summary text is still the HTML message run through `Html.fromHtml(...).toString()`. The channel id `"my_channel_01"` and its creation on API 26+ are unchanged.

Other files reach into internals the same way. `NewsDetailActivity` uses `helpers.ViewUtils`, `AdSize.b` and `af.b_2` where plain Android calls and the public Ads and Retrofit types belong, and those should move to public APIs together with this one. I still need to look at any other caller that passes a builder into these two methods, and confirm the project's dependencies include `androidx.core` at a version with the setters and `bigPicture` behaviour I'm relying on.

A Robolectric test should build each notification and inspect the result rather than the builder. On the small path it should check that `when` is 0, the icon is `R.mipmap.ic_launcher`, the vibration pattern is 500/500, the content intent is the one passed in, the auto-cancel flag is set, the ticker is the message, and the big-text extra holds the message. On the big path it should check the parsed timestamp, the title and summary extras with HTML stripped, and that a picture extra is present for a bitmap. It should also confirm that a null bitmap still produces a notification instead of throwing.